Logging and phone helpers are split across several overlapping utility classes, so call sites are inconsistent. Every caller, including the dynamic-code helper, should use the one consolidated logger and phone utility, so the project builds and logs the same way everywhere.

Today this helper logs its two failure paths through `LogUtils.e`. One is decrypting the phone number and verification code before computing the dynamic code. The other is the HOTP calculation itself. Both catch `GeneralSecurityException`, print the stack trace and log a message. The logging helpers are being gathered into a single `util.project` package with `LogUtil` and `PhoneUtil`. Other callers are moving over too: `LogUtils`, the older `util.LogUtil` and `Utils` are giving way to these classes. Once the old class goes, this file no longer compiles. I could keep `LogUtils` around as a thin alias, but that keeps the duplication the consolidation is meant to remove.

So I import `LogUtil` and `PhoneUtil` from `util.project` and switch both catch blocks to `LogUtil.e`. The messages, the exception handling and the return values stay as they are. Because this class lives in `util`, the import has to be explicit. The `PhoneUtil` import only makes sense if the file calls it somewhere. I still need to check that, or drop the import. The main test is a clean build with no references left to `LogUtils` or `Utils` anywhere.